Every pattern's watch list is stored in one place: a comma-separated string of ware ids, one per pattern type. But the class that owns it exposes the same value under many alias getters, such as getMyKinds, getSelfSelected, getOptionalKeys, getOptionalIds and several others. Each screen reads it through a different name. That makes it look as if these are distinct data, and it makes the code harder to follow and search. Callers should read the list through the one real accessor, and the redundant aliases should go away.

Today MarketClient stores the watch list under a per-pattern preference key and returns it from getOptionalCodes. Beside that sit eight wrappers that all just return getOptionalCodes(): getOptionalKeys, getOptionalIds, getSelfSelected, getMyKinds, getKinds, getSavedKindNames, getDefaultWareIds and queryWareIds. The order-kind dialog listener reads getMyKinds for JQ, TZP, NFXG and SALE. The start-page listener does the same. AtySet uses getSelfSelected, the optional screens use getOptionalKeys, and the K-line screen uses getOptionalIds. Nothing differs between them except the name.

I'll point every caller at getOptionalCodes and delete the aliases. The other option is to keep one friendlier alias, but getOptionalCodes is the method that holds the real body and already has the doc comment. Keeping it means no logic moves. In this listener the swap is mechanical in all four pattern branches. The null and blank check on status stays exactly as it is. So does the quirk that the NFXG branch writes the TZP in-memory value, while the preference key is NFXG-specific. This is a rename, not the place to change that.

Once the aliases are gone, any remaining caller fails to compile. So I need to sweep the project for every alias name, including files I haven't opened yet, and probably reflection or string lookups as well. The class comment that mentions "under the names each of them uses" should be trimmed. Behaviour is unchanged, so a test only needs to check that picking "自选品种" with a non-blank stored list saves "2" and updates the label. With a null or blank list, nothing should be saved and the label should stay as it was, for each pattern type.